The Robolectric tests each carry their own copy of how to tap a list row, read a TextView's text, and wait for the next started screen. The copies differ. Some fake touches with event times of zero, some use the row's left and top, and some do not scroll the row into view first. When two taps fall close together, the gesture detector that RecyclerClickListener relies on can read them as a double tap, so a row click gets lost or taken for something else. I want the test suites to share one reliable way to tap a row and do these other common steps, so row-click tests behave the same everywhere and stop being flaky.

In this activity test, a local `tap(RecyclerView, int)` takes the row from `getChildAt(position)` and uses its `getTop() + 5` as y. It then dispatches ACTION_DOWN and ACTION_UP with hard-coded times of 0 and 10. It never scrolls the row into view and never idles the main looper afterwards. There is also a local `text(Activity, int)`, and it looks unused here. HomeActivityTest already has a better `tapRow`: it scrolls to the position, finds the view through the layout manager, and uses real `SystemClock.uptimeMillis()` times. LoginFragmentTest and WalletTransactionActivityTest repeat the touch dispatch inline in their own ways.

The fragile part is the timing. RecyclerClickListener relies on a gesture detector, probably one with double-tap handling. Several taps in one test, as in `activeRowsRouteByStatusAndReloadOnBroadcasts` where the same list is tapped twice, can land inside the double-tap timeout. They are then read as one double tap instead of two clicks. Fixed zero timestamps make this worse, because every tap looks like it happens at the same instant.

I'll move one `tapRow` into TestServer, which every test already depends on and which I'm turning into the shared helper holder. I'm building it on HomeActivityTest's version rather than the simpler `getChildAt` one. That version works for rows that aren't on screen yet, and it uses real coordinates from `getX()` and `getY()`. Before dispatching, it will call `SystemClock.sleep(ViewConfiguration.getDoubleTapTimeout())`. Under Robolectric's paused looper that moves the fake clock forward, so each tap starts past the timeout of the previous one. `text` and the wait-for-next-activity helper (as `nextScreen`) go there too, since LoginFragmentTest and others repeat them.

After that, this file imports `tapRow` statically and loses its own `tap` and `text`, and the `android.app.Activity` import goes with them. I'll check whether the `MotionEvent` part of the `android.view.*` import is still needed. The other test classes switch to the shared helpers and drop their now-unused imports. I'm also removing `TestServer.ensureStarted()` from their setUp methods. That only holds if `reset()` starts the server itself, which I still need to confirm in TestServer. One edge case: `findViewByPosition` returns null if the layout hasn't run. The scroll followed by `idleMainLooper()` should take care of that.

The existing tests are what pin down the behaviour. The accept and reject flows tap the pending list and expect the dialog. The active-rows test taps row 0 twice and must see two separate outcomes: the started activity with `order_id` "request_2", then the "Delivery status 101" toast. Two single taps mistaken for a double tap would break that second assertion. That makes it a good check that the clock advance does its job.